Share handlers in the video list screen compare the chosen share target against bare integers like 7 and 2, with Chinese comments explaining them. The checks should read as named share targets, matching how other screens are being updated, so they are clear and can't drift from the share-type definitions.

In XTVInfoVideoListFragment, onShareCalled receives a @ShareType int. It tests shareTo == 7 to run the in-app share flow through a UIRunnable, and shareTo == 2 to build a PicShareInfo picture card. The numbers mean something only because of the comments. The listener's parameter is already annotated with ShareType, so the natural fix is to compare against that type's named values, XBB and MOMENT. A local constant would just duplicate the mapping that other screens are also moving onto.

Behaviour should stay the same, because the branch order and bodies don't change. I still need to confirm that ShareType.XBB equals 7 and ShareType.MOMENT equals 2, and that ShareType is imported or reachable here, since that is what the annotation suggests. The "share as picture" comment on the MOMENT branch is still useful and can stay. A test should pin down that type 7 takes the in-app share path and type 2 takes the picture path.